The registration fragments write to different shared holders on RegisterActivity: userInfo, registerInfo, registerData.data, getRegisterInfo() and requestConfig. Gender, nickname, birthday and location may never reach the request body that is submitted. Every step should write into the single request object the activity sends.

Right now SelectGenderFragment's updateNextButton writes the chosen gender into RegisterActivity.userInfo. It does this only when selectedGender is non-zero, and that same branch turns on Next. Sibling fragments use other names for the shared request state: registerInfo for nickname and orientation, getRegisterInfo() for birthday, and registerData.data for province and city. The activity's companion now holds one RegisterRequestBody, which it fills with deviceId and channel. I'm naming that object registerParams, since the career and education steps already use that name. Every step then points at it.

In this fragment I only retarget the write and the comment. I leave the zero guard alone, so the field is still written only after a value is picked, and with zero it keeps whatever value it had before. That holder sits in the companion, so an old value can carry over from an earlier registration. The field names also have to match RegisterRequestBody, so photos becomes avator and education becomes eduStatus in the other fragments. A test should check that choosing a gender sets registerParams.gender and that the submitted body contains it.